Two rollover configurations can compare equal even when their frequency or threshold differ, because equality only checks whether their hash codes match and different values can collide. Equality should reflect the actual frequency and threshold values. Ignoring maxFiles should stay as it is.

Right now WmRolloverConfig.equals handles its first branch, which is probably the null or wrong-type case, and otherwise returns whether this.hashCode() equals other.hashCode(). A hash is a lossy summary. Any two frequency and threshold pairs that happen to hash to the same int are treated as the same configuration, so a config change could be missed or a lookup could match the wrong entry. The fix is to compare the fields the hash is built from, getFrequency() and getThreshold(), directly. That keeps equals consistent with hashCode and removes false positives. maxFiles stays excluded, which matches how hashCode treats it, and I update the javadoc, which still talks about generating hash codes.

I cast other to WmRolloverConfig in the else branch, so the earlier branch must reject null and any other type. I still need to check that it does. I compare with ==, which is correct only if both getters return primitives or enums. I need to check their return types, because object values would need equals. A test should build two configs with different frequency or threshold whose hashes collide and expect them to be unequal. It should also check that configs differing only in maxFiles are still equal.